The shop-type dialog still calls the old helper classes for clicks and dp-to-pixel conversion. The rest of the scan module and other screens are moving to one shared extension class and one dimension utility. Move the dialog onto those shared helpers so the module has a single source for click binding and density math, with no change to how the dialog looks or behaves.

At present the dialog imports CommonExt and DensityUtils. It sizes its window as the screen width minus twice the dp2px of marginDp, and as four-fifths of the screen height minus the same amount. It wires the OK button through CommonExt.click with a ConfirmClickHandler. The sibling binders and presenters in this module are switching to ClickBinder in app.common.ext and to DimensionUtils in app.util. If this dialog stays on the old packages, it keeps those packages alive and fails to compile once they go.

The swap is mechanical. DimensionUtils.INSTANCE.dp2px takes the same context and dp arguments, and ClickBinder.onClick takes the view and the handler just as click did. I keep the arithmetic and the Objects.requireNonNull(getContext()) guard exactly as they are, so the window sizes should stay the same. I still need to confirm that dp2px rounds the way the old helper did. A test can pin down the resulting width and height on a fixed-density configuration. It should also check that tapping tvOk still reaches ConfirmClickHandler.